The click listeners for save, confirm, close, delete and reset buttons across activities, dialogs and fragments are built from classes named `ki` and `li`. These names say nothing about their role, which makes the listener wiring and the doc comments that cite "ki 26" and similar hard to follow. They should be renamed to descriptive names everywhere they are used.

Right now TripleCoverActivity passes `ki(26, this)` to `binding.viewSave`. Its class comment says "ki 26" does the ffmpeg crop. The same pattern runs through the project. `ki` and `li` each take an integer case id plus the owner and serve as a click listener. `ki` is used in EffectPanelActivity, EditingCopyActivity, ShowImageActivity and CustomCurveSpeedFragment. Both `ki` and `li` are used in VideoProportionActivity and the confirm/close pairs of several dialogs, and `li` alone in FilterPanelActivity. The class bodies are elsewhere and I still need to check them before I settle on names. From the call sites, `ki` probably dispatches a View click by id and `li` is a more general click dispatcher. I'll call them ViewClickDispatcher and ClickDispatcher. That matches the existing DispatchRunnable and CaseDispatchRunnable names in the same package tree.

This is a pure rename. The ids and the owners passed in stay exactly as they are, so behaviour shouldn't change. Every import, every constructor call and every doc comment that says "ki N" has to be updated, or the build breaks and the comments go stale. Compiling the project is the main check, together with a quick tap through each save, confirm and close button to confirm that each case id still reaches its handler.